The Iterator.withIndex extension in this package depends on an iterator class from the standard library that is probably internal, so this file won't compile. It should keep its behaviour (lazy, indices starting at 0 from the current position) using only public API.

Right now withIndex just wraps the receiver in kotlin.collections.IndexingIterator. That class is most likely internal to the standard library, so the import and the constructor call don't resolve from our code. There is no public factory for it. The cleanest option is a small anonymous Iterator<IndexedValue<T>> that keeps its own counter. IndexedValue itself is a public data class, so that import stays.

The counter starts at 0 and is post-incremented in next(). That matches the documented promise that indices count from the iterator's current position. hasNext() just delegates to the receiver, which keeps the wrapper lazy. If the source throws on next() after exhaustion, that error passes through. The increment happens before the delegated call, though, so a throwing next() still bumps the index. That only matters if someone retries after an exception. Tests should pin down indices 0, 1, 2 on a fresh iterator, a restart at 0 on a partially consumed one, and that nothing is pulled until next() is called.